The filtering code in the product list adapter is hard to read because of its cryptic names. The result list is called `mm`, the per-row strings are `na` and `na1`, and the lowercased query is `qz`. Anyone reading the autocomplete logic has to work out which value is the name, which is the description, and which is the search text. I'd like these renamed to say what they hold. The sibling adapter declares the same `mm` field, so it should follow the same naming. Behaviour must stay exactly as it is.

In `performFiltering`, the adapter rebuilds a list field called `mm` on every pass. It lowercases the incoming text into `qz` and trims it at the lookup. It then calls `dbhelper.autocomplete` with the language pair in one order or the other, depending on whether `lang` is "eng". Each returned row becomes two strings via `String.valueOf`: `na` for the name and `na1` for the description. Rows where either string is empty are skipped. The rest go into `mm` as new `Product` objects, with name and description swapped between the two branches. `mm` is then published as the filter's values and count. The logic is fine, but the swapped argument order is exactly where an opaque pair like `na`/`na1` invites mistakes. Readable names make the swap visible at a glance.

I'm keeping this a pure rename: `mm` becomes `matches`, `na` becomes `name`, `na1` becomes `description`, and `qz` becomes `query`. The comments that mention `mm` need to follow. I'm not restructuring the loop or moving the list into a local. That would be a separate change, and `matches` is a field, so other methods might read it. I still need to search the class for any remaining references to `mm`, for example in `publishResults` or `getFilter` callers. A rename that misses one would not compile, so the build itself is a good check.

`ListProductAdapter1` declares the same `List<Product> mm` field, and I'm renaming it to `matches` so both adapters agree. Its other uses of that field still need checking before the rename is complete. Nothing observable should change. A test that feeds a query through the filter in both the "eng" and non-"eng" cases could pin this down. It should check which string lands in which `Product` slot and that rows with an empty name or description are dropped. That guards against the rename accidentally swapping `name` and `description`.